The sync view model refers to its reactive and networking types through short, unclear names (`b_2`, `d_2`, `j_2`) and imports `FetchUserUseCase` from a `users` package. That makes the class hard to read and to review. It is also out of step with the other view models being cleaned up alongside it, which name these types plainly. The file should refer to the real RxJava disposable and consumer types and to Retrofit's HTTP exception, with `FetchUserUseCase` taken from the same package as `GetUserUseCase`. The view model's behaviour should stay exactly as it is.

Today `SyncViewModel` holds two disposable containers, `disposables` and `contactsDisposable`, both typed as `b_2` and built in `init`. Its callbacks for the user load, the contact sync and the track-event calls are built as `d_2` lambdas. `handleError` branches on `throwable is j_2` before turning the error into an `ApiError`, posting its message, and checking for 403 or 401. From how they are used, these three names behave like a composite disposable, a single-argument consumer and an HTTP error carrying a status code. Nothing in the names says so, and I have to infer it every time I read the class.

The sibling view models are getting the same treatment: the event-share, family-tagging and contact-invite ones. There `b_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, `d_2` becomes `Consumer` and `j_2` becomes `retrofit2.HttpException`. I follow that same mapping here rather than choosing different names or adding typealiases. Matching the other files keeps the codebase consistent. Pointing the imports at `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `retrofit2.HttpException` also lets the real types carry their own documentation.

The `FetchUserUseCase` import from `users` sits oddly next to `app.user.usecase.GetUserUseCase`, so I take it from `app.user.usecase` as well. I still need to confirm the class actually lives there and that the `users` package has no other users before relying on that. `TrackEventUseCase` is still imported from `usecases`. I leave that alone, since I have not checked where it belongs.

This pass only touches types and imports. The two separate containers stay separate. The doc comment says `contactsDisposable` is kept apart so `onContactsSynced` acts only on contact sync, and `onCleared` does not touch it. Renaming the type must not merge them or change which one the track-event subscription goes into, which is `disposables`.

The chained calls stay as they are in this change: `H`, `K`, `B`, `a` and `errorMessage.q`. They are also unclear, and whether they line up with the real RxJava and LiveData method names still needs a look as separate work. The method references passed to `Consumer` in `trackEvent` (`TrackEventSuccessLogger::invoke`, `TrackEventErrorLogger::invoke`) need checking too. They must still satisfy `Consumer`'s single-method shape once the constructor changes name.

For tests, the key point is that the `is HttpException` check in `handleError` still catches the errors the use cases emit. A test should feed an `HttpException` carrying 401 and another carrying 403, and check that the message is posted and the unauthorized branch runs. A non-HTTP throwable should skip that branch. Another test should check that clearing the view model disposes `disposables` while leaving `contactsDisposable` alone. Beyond that, a clean compile is the main guard.